The profile screen test checks the title, the credit amount and the tabs, but nothing checks that the button beside the credit opens the purchase screen. A regression there would go unnoticed, so the test should also cover that this button starts the purchase flow.

Right now profileShowsUserAndTabs signs in Ali and checks several things. It checks the activity title and that profile_credit shows the localized 500. It checks that profile_credit_layout is visible. Then it moves on to the ViewPager and its five tabs. The credit button inside that layout is never touched, so its click handler could break without any test failing.

I'll extend this same test instead of writing a new one, because the signed-in profile with a visible credit layout is already set up at that point. I'll call performClick on profile_credit_btn. Then I'll read Robolectric's shadowOf(a).getNextStartedActivityForResult() and assert that its requestCode is 100. That assumes the button launches the purchase activity for a result with code 100, which I should confirm against the activity code. I'm not asserting the target component here. Checking the request code is enough to prove the click starts the purchase flow for a result. I'll also update the Javadoc to mention the button.